Saving a captured picture together with its thumbnail can report success even when the full-size image was not written: only the thumbnail's result counts. This helper also keeps its own JPEG-writing code apart from the app's shared bitmap-saving utility. The save should report success only when both files are written, and it should use the shared saving path so behaviour stays consistent across the app.

Right now `GenerateFilePath.saveBitmap` calls a private `writeJpeg` for the full image, scales a quarter-size thumbnail, and calls `writeJpeg` again. `writeJpeg` creates the parent folders and returns what `compress` returns, but the first call's result is thrown away. The try expression's value is the thumbnail write, so a failed full-size compress can still come back as true. A failure is noticed only if it throws.

I'll drop `writeJpeg` and the `FileOutputStream` import and send both writes through `BitmapUtils.saveBitmap`, joined with `&&`. That way the function returns true only when both saves succeed, and it skips the scaling and thumbnail write once the main save fails. I still need to check that `BitmapUtils.saveBitmap` creates missing parent folders and uses a format and quality callers accept. `writeJpeg` did the folder creation itself and wrote JPEG at quality 90, and the doc comment promises JPEG. The `maxOf(1, …)` guard on the thumbnail size and the catch-all returning false stay as they are. A test should cover three things: a failed full-size save gives false and leaves no thumbnail, a good save writes both files, and a tiny bitmap still gives a 1×1 thumbnail.